The labels for player sport preferences (courtside, best hand, competition mode, best time to play) still resolve their text through the old Context.getString accessor. Other profile screens are moving to the newer string accessor that the rest of the codebase is adopting. This file should resolve every label through that same accessor so that all profile text is looked up one way. The labels, the choice of which label to show, and the collapse to a "both" label or a single time-range label should all stay exactly as they are.

These helpers are extension functions on PlayerSportPreferences, MatchCompetitionMode, Courtside and BestHand. Each one maps a value to a resource string through Context.getString. courtsideDescription and bestHandDescription return an empty string for zero entries and the single label for one entry. For more than one entry they return the shared "both" string. buildBestTimeToPlayDescription flattens and dedupes the time ranges. If all of them are morning, afternoon, evening or whole day, it returns that label. Otherwise it falls back to buildBestTimeToPlayDescriptionWhenTheDaysThatContainsTimeRanges.

Nothing here is broken in behaviour. The need is consistency. The profile presenters, such as the edit-preferences and mid-menu settings ones, are being moved onto Context.getString2. If this file stays on the old accessor, profile text is resolved two different ways, and it becomes harder to retire the old one later. So I switch every call site here to getString2 with the same resource ids. That includes the common_utils ids for the time ranges.

I could add a small local wrapper, or leave these label helpers alone since they are internal. But the neighbouring presenters use getString2 directly at each call site, so a direct swap keeps the code uniform. It also keeps this change purely mechanical. I am assuming getString2 takes a plain resource id and returns a String the same way getString did. That still needs a look at its declaration, mainly to confirm it does not need format arguments or a different receiver.

There are edge cases in the branching, though I leave it untouched. The else branch in the description helpers covers any count above one, so two courtsides map to "both". The time-range when checks run in order. If some ranges could satisfy more than one predicate, the first match wins, and that stays as it is. Helpers that only return an empty string or delegate to another function need no change. I should grep the module for any remaining Context.getString uses in these preference helpers so none are missed.

For tests, the key point is that each enum value still maps to its resource text, with backhand/forehand, right/left, and competitive/friendly/automatic each giving their own label. I also want to confirm that zero entries give an empty string, one entry gives its own label, and two entries give the "both" label. For time ranges, a uniform set of morning ranges should give the morning label, and a mixed set should reach the per-day fallback. If string resolution can be stubbed, I check the labels against the stubbed getString2 results.